When the user has chosen to keep the device awake, each pause and resume of the main screen creates a fresh wake lock. The previously held lock is never released, so turning the option off later leaves the device still held awake. Turning the option off should release every lock taken.

In onResume, the activity builds a new PARTIAL_WAKE_LOCK every time and assigns it to wakeLock. After that, if the saved "wakelock" preference is 1, it reacquires the lock. A lock acquired before a pause is still held at that point, but the field now points to the new object. When the user later declines in the wake lock dialog, only the newest lock is released and the earlier one leaks. The simplest fix is to create the lock once, only when wakeLock is null, and reuse it across resumes. Whether reacquiring an already-held lock needs extra care still needs a look, since that depends on how the acquire path and the lock's reference counting behave.

The test should keep a reference to the lock taken before a pause and resume. After the user switches the option off, it should assert that this first lock is no longer held, as well as the current one.